When the images item fails to update, the saved update record still stores its new version. The next check then treats images as up to date and never retries it. A failed images item should be saved in its old form, like res, theme and TransBusinessEx already are.

When the update data is written, res, theme and TransBusinessEx each pick the entry from `failed` if the key is there, and from `items` otherwise. So a failed item is saved in its stale form and is tried again later. The images line skips this and always writes `items.get("images")`. That means a failed images download is recorded as the new version and is never tried again. The cause is simply the missing `failed` lookup on that one line.

I could copy the ternary onto the fourth line. Instead I'll build one merged map: copy `items`, then `putAll(failed)`. Failed entries then override current ones for every key in one place, and a future key can't be left out the same way. A short comment will say why failed entries win. If a key is in neither map, `Write` gets null, the same as the current code does for those keys. Whether `Write` accepts null still needs a look. The raw `HashMap` matches the untyped casts already used here. A test should make the images update fail and check that the saved data holds the stale images entry. It should also check that a fully successful run still saves the new entries.